After a successful login, this callback fetches the feedback notice through a subscriber class named ProfileLoginCallback$1. That name says nothing about what the class does, and its type and behaviour are not stated where it is used. There is also an unused local that grabs the App instance. The notice fetch should keep behaving the same way, but its subscriber should be a clearly named, self-describing type that readers can follow without hunting elsewhere.

Right now, when loginToken is non-empty, the code tells the shared presenter onDone. It then builds an observable from App.fetchFeedbackNotice, subscribed on Schedulers.io and observed on MainThreadScheduler, and subscribes a ProfileLoginCallback$1 built with this. The name is opaque, and the local `App app = App.instance` is never read. I plan to replace that subscriber with a nested static class, FeedbackNoticeFetchSubscriber. It extends FeedbackNoticeSubscriber<FeedbackNoticeResult>, so the shared base class supplies the notice handling and error callbacks, and it overrides doOnCompleted as a no-op. I keep a reference to the owning callback as a field so the constructor shape matches the old one. This means the subscribe call site only changes its type and variable name. I delete the dead App local.

I choose a named nested class over an anonymous inline subscriber because it documents intent and is easy to find. I'm assuming that completion doing nothing matches the old class. I still need to confirm that against ProfileLoginCallback$1 before deleting it, and to check that nothing else references that class. The null or empty token path stays untouched, so no presenter call and no fetch happen there. A test should pin down three things. A non-empty token triggers onDone and one subscription with the new subscriber. An empty or null token triggers neither. Completion of the stream has no side effects.